The launcher's report of what MainActivity shows lists only the activity's own views. A prompt open over the screen, such as the rating dialog, never appears in it. The report should also print the text of any dialog showing on top, so the printout matches what a user actually sees.

Right now `Launch` walks the activity's view tree, collects text into `shown`, and prints it under "MainActivity shows:". A dialog has its own window, so its views are not in the activity's hierarchy. That is why a rating prompt or a bottom sheet over the screen goes missing. The fix is to ask Robolectric for the dialogs it has seen. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including ones already dismissed, so I filter on `isShowing()`. I reuse the existing `texts` helper on each dialog's decor view, then print the text under a short "and over it, a dialog:" line.

I could instead look at the fragment manager for `DialogFragment`s. That would miss plain dialogs, though, while the shadow list covers both. More than one dialog can be open at once, so each one gets its own block. A quick run of the launcher should show the rating prompt's text printed after the main screen's text.